The text-row Epoxy model class is currently called TextRowModel2, which breaks the usual Epoxy naming, where the subclass carries the base name plus an underscore. Callers and the Kotlin builder helpers should use the conventional model name, so that text rows read and are found the same way as other models.

Today the helpers in this file, textRow and the alias textRowModel2, take an initializer typed on TextRowModel2, build one with apply, and add it to the controller with addTo. The model class subclasses TextRowModel and implements GeneratedModel and TextRowModelBuilder. Its name differs from the underscore convention the other models seem to follow. I am renaming the class to TextRowModel_ and pointing both helpers and the doc comment at the new name. I keep textRowModel2 as a thin forwarder so that existing call sites of that function still compile.

This is a pure rename with no change in behavior. Every reference has to move with it: the builder interface's javadoc, the fragments that construct or cast the model directly, and the sibling helpers for LeftToSpendModel and BillsChartColumnModel, which get the same treatment, as does the fragment that constructs BudgetCategoryModel directly. Any leftover imports probably still need a project-wide search. A compile of the whole module is the real check. A light test could build a controller through textRow and textRowModel2 and assert that each adds one TextRowModel_ with the expected id.